The Glide listeners in the hot live adapter are hard to read. Their callback parameters are named `o` and `b`, and the drawable built from the loaded bitmap is called `ob`, so a reader has to look up Glide's `RequestListener` signature to know what each one holds. The same opaque names appear in the categories and channels adapters. I want these callbacks to use descriptive names that match what the values are: the request model, the first-resource flag and the background drawable. Loading behavior, threading and the stale-row check must stay exactly as they are.

In `hot_live_Adapter` there are two near-identical Glide bitmap requests, each with an anonymous `RequestListener<Bitmap>`. `onLoadFailed` takes `(GlideException e, Object o, Target<Bitmap> target, boolean b)` and just returns false. `onResourceReady` takes `(Bitmap bitmap, Object o, Target<Bitmap> target, DataSource dataSource, boolean b)`. It wraps the bitmap in a `BitmapDrawable ob`. On JELLY_BEAN and up it posts a runnable to `ln_h_l_background`, and that runnable sets `ob` as the background only if the view's tag is still `_hot_live_room`. The problem is purely naming. `o` and `b` say nothing, and `ob` is easy to misread as a generic object.

I'll rename the parameters to `model` and `isFirstResource`, which match the names Glide's own interface uses. The `vibo_channels_Adapter` listeners' `onResourceReady` already uses those names, so this brings the files in line. The drawable becomes `drawableBkg` because it only ever serves as the row background. I'm choosing plain renames over a larger cleanup, such as pulling the duplicated listener into a shared helper. Each adapter captures a different view and tag object inside the lambda, and a refactor would risk changing the tag-identity check that guards against recycled rows getting the wrong background.

The edge cases to preserve are the ones the current code already handles. Glide calls back on a worker thread, so the `post` must stay. The `getTag() == _hot_live_room` reference comparison must stay identical so that late results for a recycled holder are dropped. Both callbacks keep returning false so Glide continues its normal handling. Also, `drawableBkg` is read inside the lambda, so it must stay effectively final. It is assigned once, so that still holds.

The same renames need to be applied consistently in `categories_Adapter`, for the `ln_b_c_background` and `this_category` listeners, and in `vibo_channels_Adapter`, for `m_c_l_background` and `room`, so all three adapters read the same way. There is no behavioral change to test. A compile plus a quick scroll through each list is enough to confirm that backgrounds still load and recycled rows don't show stale images. If there is an existing UI test asserting background assignment, it should pass unchanged.